The paged list screens, such as the value-added order list in IncrementOrderActivity and the goods list in CommonListActivity, each repeat the same code. It checks for the success code "000000", passes the page data or null to the list, shows a long toast on error, and inflates the shared empty layout with a hint. Every screen has its own copy, so any change to how a page is handled or shown when empty has to be made in each one. These screens should share one behaviour, and each should supply only its own request, its failure message and its empty-page text.

IncrementOrderActivity.ListFragment extends BaseListFragment. In onSuccess it compares data.getCode() to "000000". On a match it calls setRequestData(page, data.getContent().getData()). Otherwise it calls setRequestData(page, null) and shows data.getMessage() through CmToast.showLong. onFailed calls setRequestData(page, null) and shows "订单加载失败，请检查网络是否通畅". createRefreshEmptyView inflates R.layout.layout_base_empty and sets tv_hint to "暂无订单~". CommonListActivity has the same code apart from its message and hint, and other list screens probably do too.

I want an abstract base between BaseListFragment and these fragments. It will own the success-code check, the null-and-toast failure path and the empty view, and each subclass supplies a string for the empty hint. I prefer a subclass to a static helper because createRefreshEmptyView is already an override point on BaseListFragment, so the base can implement it once and require getEmptyHint(). The data method takes ResponseData<? extends PageResult<?>>. I need to check that JpfPageResult, which CommonListActivity uses, is a PageResult, or that call won't compile. The non-success path has to keep calling setRequestData(page, null) before the toast so paging state ends the same way it does today.

In this file the BaseListFragment and CmToast imports go away. The LayoutInflater, View, ViewGroup and TextView imports need a look, because other overrides may still use them. A test should pin three things: a success response passes its data list to setRequestData, and a non-success response or network failure passes null and toasts the right message. The empty view should still show "暂无订单~".